The FAQ hub search test only checks a plain keyword search and the empty-result state. It never covers a search whose results span several categories. In that case the results list should show a category row where only the first few categories are visible and the rest sit behind a "show more" control. Nothing exercises that collapse and expand behaviour today, so it could break unnoticed. The test should search a multi-category keyword, confirm that two categories show, tap "show more", and confirm that all three appear.

Right now the search test types "wi-fi router", checks that the last request to /v1.3/question/searchByWord carried that word, then types "zzzz" and waits for the empty image layout. The wait for the empty state counts on at least two search requests having been made. I want to put a "charging" search between the two, since the fake API probably has three categories holding that word. That adds a request, so the later wait has to become at least three. If I left it at two, it would pass straight away on the "charging" request and go on to check the empty view too early.

For "charging" I wait until the results adapter reports seven items: the category row, the title row, four questions and a closing spacer. That count depends on the fake data, and I should check it against what the fake API returns. Then I lay out the list so the category row's children exist, and find the ExpandMoreLayout by R.id.first_category_container.

I count visible SecondCategoryView children through a small helper instead of using the raw child count. Hidden categories are probably still attached, just not visible, and the layout also holds the "show more" control. I assume that control is the last child and click it. The test should pin down two visible categories before the click and three after.